A looping or repeating sound clip that is started while the sound pool is muted is currently lost: after unmuting, it stays silent. Clips should honour mute by holding playback while muted, then start or carry on when sound returns, unless the clip itself is paused.

Right now onMuteChanged on the pool only records the flag and calls soundPool.autoPause or autoResume. That acts on streams that already exist. A clip started while muted probably still gets a stream through playIfDue, and that stream is never reached by the later autoResume. So the clip is either lost or plays through the mute. On top of that, autoResume would not restart a clip that the user paused on its own. Clips need to know about mute. So I expose muted as a public getter with a private setter. The pool then tells every clip in sounds when mute changes, and autoPause and autoResume still cover the one-shot sounds.

On the clip side, playIfDue has to refuse while pool.muted is set. Unpausing a clip must not resume its stream while muted. The clip's own mute handler pauses its stream on mute. On unmute it resumes the stream only if the clip is not paused, or calls playIfDue if there is no stream yet. A test should mute the pool and start a clip, then check there are no playbacks. After unmuting, it should check for exactly one playback.